On the question screen, pressing back while a page's helper is open sometimes closes the whole deck, or acts on some other page, instead of just closing the helper on the page in view. This happens when the deck is opened at a later question, or after jumping pages with the indicator buttons. Back should always close the helper on the visible page first and leave the deck only when nothing is open. Separately, the "answered" update broadcast carries a name that reads as a score update, which is misleading.

Right now `currentFragment` is set inside the page-change listener as `fragList.get(pageID)`, taken from `getSupportFragmentManager().getFragments()`. That list is ordered by when each fragment was created, not by page position. Opening the deck at question 4 creates fragments around that page first, so index `pageID` points at the wrong fragment. The value is also unset until the listener fires, so pressing back right after opening the deck probably finds no helper on whatever `currentFragment` holds, and the activity finishes. I'll drop that lookup. Instead I'll override `setPrimaryItem` in the pager adapter, calling super and then storing the passed object as `currentFragment`. The pager calls this for the page it is actually showing, including the initial one, so it matches what the user sees whatever the creation order was. The loop that removes media players from every fragment stays as it is, because it goes through all fragments anyway.

While I'm in `onResume`, I'll rename the local broadcast filter from "scoreNotifier" to "answeredNotifier". `ScoreUtils` sends this broadcast from `sendAnsweredNotification`, and its intent action has to change to the same string at the same time or the receiver goes silent. A test should open the deck at question 4 and press back with the mascot helper open. Then, after tapping `slidingButton1`, it should do the same on page 1. Each time the helper should close and the activity should not finish. A final back press should finish the activity.